The loading dialog class has a cryptic, abbreviated name, LoaddgFrg, that tells a reader nothing about what it is. Its view binding and its test carry the same name. It should be renamed to a clear, descriptive name across the class, its binding, its test, and every place that uses it, so the code is easier to read and search. Behaviour must not change.

MvpActivity keeps a loadingDialog field typed as LoaddgFrg and creates it lazily in showLoading(). It shows the dialog only when it is not added, not removing and not detached, using the tag "LoadingDialogFragment". MvpFragment does the same. The tag string already says what the class is, but the type name does not match it. The class also has a ButterKnife binding class, LoaddgFrg_ViewBinding, and a Robolectric test, LoaddgFrgTest. I'm renaming all of them to LoadingDialogFragment so the type, the binding, the test and the tag all use the same name.

This has to be a pure rename. The binding class has to follow the pattern of the class name plus _ViewBinding, because ButterKnife probably finds it by reflection from that name. If the two drift apart, binding would probably fail only at runtime. I'll update the import and the field type in both base classes, and the construction sites in their showLoading() methods. Other callers may still need a look. The existing test, once renamed, should still pin down that the dialog inflates, binds mSvgImageView and animates when shown through the fragment manager.